Across the dialog and composite classes, FormData variables carry generic names such as fd_table, fd_combo, fd_tree and fd_composite. These names don't say which control they lay out, which makes layout code harder to read and maintain. Each should be named after the control it positions.

In ProcessInvoiceReportDialog the table is receiveTable, but its FormData is called fd_table. That variable attaches the table at 5 px from the top, left and right, with its bottom at the 50% line. The generic name is misleading in a class that may hold other tables. It also differs from the convention already used for names like fd_lblTitle, where the suffix matches the control. I am renaming it to fd_receiveTable so the suffix is the control's field name. The attachments and the setLayoutData call stay exactly the same, so there is no behaviour change.

The same cleanup goes into the sibling classes. ReceiveReportComposite gets fd_receiveTable. LocFundComposite gets fd_cmbPermShelf and fd_tblFund, and ComparePriceComposite gets fd_compTitle and fd_compTotalPrice. Every use of each local has to be renamed, or it won't compile. There is nothing new for a test to check: the build succeeding and the layouts looking unchanged are enough.